When a logged-out user taps "like" on a comment in the comment detail view, the tapped row, the like action and the pre-tap like state should be saved where the comment view model reads them back after login, so the like is replayed on the right comment once login finishes. Today the detail click handler stores them under other names.

Right now, when the user is not logged in, the detail like click writes the tapped position into `pendingPosition`, calls `setPendingAction(CommentAction.DIGG)` and copies `commentDetailModel.userDigg` into `pendingDigg` on `AbsCommentViewModel`. The view model is settling on one set of names: `getActionPosition()` returns `replyCount`, `getTriggeredAction()` returns `mode`, and `isDigged()` returns `isLoading`. The other like handlers (book comment, post, author-speak) are moving to those same fields. So this handler has to write `replyCount`, call `setMode`, and set `isLoading` too, or the replay after login will read values that were never set.

I could add view-model aliases for the old pending names instead. But that would leave two parallel sets of state that can drift apart, and the other callers are already converging. `isLoading` still holds the like state from before the tap, because no toggle happens on this path, and the existing comment stays true.

A test should tap like while logged out on a row at a known position. It should then check that the getters return that position, DIGG, and the original `userDigg`, for both liked and unliked starting states.